When a photo is picked for a new car and loading it fails on the background thread (it is interrupted, or the execution throws), the progress dialog stays on screen and the driver gets no feedback. The dialog should close and the driver should be told that the upload failed and to try again.

Right now, after a photo is chosen, a worker thread loads it and then starts compression, with a ProgressDialog `pd` showing. The catch blocks for InterruptedException and ExecutionException only print the stack trace. Nothing dismisses `pd` on those paths, so the screen stays stuck behind a spinner. Probably the success path dismisses the dialog somewhere later, but these two failures never get that far.

I'll add a small helper that both catch blocks call. It posts to the UI thread with runOnUiThread, because the catches run on the worker thread. It dismisses `pd` only if it is still showing, and shows a ToastLing message, "图片上传失败，请重试", using the same call style as the rest of the file. I'm using one helper rather than duplicating the code in each catch so both failures behave the same way. A test should force the loading future to throw and check that the dialog is gone and the toast appears.